StableNetworkSignalProvider takes the old scheduler type, while the scheduler the dependency graph hands to it and to its sibling consumers is moving to a different type. The provider and its factory should accept that same scheduler, so building it keeps compiling and working.

Right now the constructor takes a Scheduler along with the connectivity Provider and ElementsClientConfig. StableNetworkSignalProvider_Factory.get() casts backgroundSchedulerProvider.get() to Scheduler before passing it through newInstance. Other consumers fed from the same kind of binding, like DebouncedSubscriber, WatchCommandResolver, SignalsAsyncFunction and DefaultMediaFetchControllerWrapper, are switching to Scheduler2. If this class stays on the old type, the factory's cast no longer matches what the binding supplies. That means a compile error or a ClassCastException at injection time.

A bridging adapter between the two types is one option. Declaring Scheduler2 in the import and constructor is simpler and keeps one scheduler type across the graph. The deferred Callable and its delayed emissions should keep using whatever scheduler is passed in. The factory's newInstance signature and its cast in get() have to change together. Remaining Scheduler imports elsewhere still need a search. A test should check that get() builds the provider from the bound background scheduler without a cast failure, and that delayed signals are scheduled on it.